When a cartridge's game has been lost by the server, the writer screen shows it in restore mode. If you pick a save file there, nothing happens and the save is not imported. A restored cartridge should accept a save file the same way an erasable one does, so players can recover their progress.

In WriterScreen, the completion handler for reading a picked file returns early unless the screen is still open and the mode is ERASE. That guard exists to drop a result when the GUI or the cartridge changed while the file was being read. A cart in RESTORE mode therefore drops its file silently, even though nothing changed under it. The narrowest fix is to let RESTORE through that guard alongside ERASE. The condition combines `!=` checks with `&&` inside an `||`, so I need to read the precedence carefully: the early return must still fire when the screen differs. I should probably also check that the code after the guard works for a cart in RESTORE and not only one in ERASE.

The existing WriterJobsTest save-import case is the natural place to extend. I put a "Lost" gb_dual cart into the inventory and shift-click it in. The test asserts the screen is in RESTORE mode, feeds "Lost.sav" through readSave, and expects the save.imported status naming "Lost".